Two cases in the student app have no tests. The first is the class picker on the New Concept Two course screen. When the teacher picks a class whose lessons the server refuses, the list still seems able to show the lessons of the class that was shown before. The list should be empty instead. The second is the grammar test screen. Rotating the device while answers are chosen must not restart the screen, and it must not lose the answers already confirmed. I want both behaviours pinned down by tests so that neither can slip back unnoticed.

The student lessons test class already signs users in with Accounts.signIn and seeds the fake backend's store. It opens screens with its open helper and then checks backend.requests and the store. What it does not check is what the lesson list shows after a class switch fails on the server. It also never drives a configuration change, so nothing shows whether StudentGrammarDetectionActivity survives rotation with its chosen answers intact. Both are added as tests only, and no production code changes with them.

For the class case, I sign in as account 13800000002 with the value 2 and insert a second class, "13", that this teacher teaches. I open NewConceptTwoActivity and expect two items in rv to start with. Then I reassign class 13 to a different teacher in the store. This is the race where someone else takes the class before Grace picks it, so the backend should refuse the lesson request. I tap tv_choice_class, pick index 1 in the popup's grid and let the network run with Net.after(500). First I check that the second LessonMsg request really carried classnum 13, so the test can't pass just because no request was sent. Then I check that the adapter holds zero items. The risk is that the old class's lessons are left on screen after a refusal. The test has to tell "cleared" apart from "left unchanged", and the count going from 2 to 0 does that.

For rotation, the usual open helper probably won't help, because I need the ActivityController itself to call configurationChange. So I use Robolectric.buildActivity with lesson("1", "1"), call setup, settle the network and lay out the views. On the first ViewPager page I click the flow-layout tags in the order 1, 0, 3, 2 and confirm with tv_sure. The answer map should then hold "I went to the theatre" at key 0. Then I copy the current Configuration, set it to landscape and apply it.

The check I care about has two parts. assertSame on controller.get() says the activity was not recreated, which probably relies on the manifest handling orientation itself. If that turns out not to be the case, the test will surface it rather than hide it. The answer at key 0 must also still be there. getChooseAnswerMap is static, so it would outlive a recreation anyway. That is why the identity check matters: without it, the answer check alone would prove little. I finish with pause, stop and destroy, so the controller's lifecycle ends cleanly within the test.

The new imports are Configuration, Robolectric, ActivityController and assertSame. I still need to check whether that static answer map leaks between tests. If it does, a reset may be needed elsewhere so that other grammar tests don't see stale state.